The data-binding implementation classes in the user module do not agree on where their binding ids come from. This modify-password commit binding reads them from one package, while sibling bindings such as agreement, clear-cache and login bind-phone read them from another. The goal is a single shared constants class for ids like the view-model variable id and the "whole value changed" field id, so every binding in the module resolves the same values. Mixed sources are fragile and can leave a binding checking ids that don't match what callers pass.

This binding currently imports its id class from the `kd` package. Several sibling bindings in the module import a class of the same name from the `binding` package. The ids are used in four places in this file. `setVariable` compares `variableId` against the `viewModel` id before it casts to `ModifyPwdViewModel`. `setViewModel` calls `notifyPropertyChanged` with that same id. `onConfirmPwdChanged` and `onPwdChanged` only set dirty bits 0x1 and 0x2 when `fieldId` equals `_all`. If one binding's ids resolve to different integers than the ones callers use, `setVariable` quietly returns false, or the LiveData listeners never mark anything dirty. Keeping two classes with the same name in different packages invites exactly that drift.

Renaming one of the packages to match the other would still leave the naming ambiguous. Instead I want every binding to import one constants class, `app.constants.ItemCodes`. I'll change only the import and the qualifier at each use site, and keep the member names each file already uses. This file uses `_all`, clear-cache uses `all`, and login bind-phone uses `value`. The shared class probably has to expose all of those names. I still need to confirm they hold the values the listeners actually receive, because login bind-phone checks `value` where the others check `_all` or `all`.

The dirty-bit logic and the bit masks stay as they are. The same swap has to happen in the other binding impls, including the files not covered here, so that no reference to either old id class remains and the build catches any leftover. A test should pin down a few things. `setVariable` with the `viewModel` id should return true and store the model, and any other id should return false. Each password change callback should return true and set its dirty bit only for the whole-value field id.